The HPACK writer has local variables whose names say the opposite of what they hold. In the dynamic-table eviction path, the count of entries being dropped is named as if it counted fields that exist. In the Huffman string path, the bytes about to be written are called "decoded" when they are actually encoded. These names mislead anyone reading or reviewing the encoder. The logic and the output must stay exactly as they are.

In the eviction routine, the loop walks from the end of `dynamicTable` down toward `nextDynamicIndex` until `bytesToRecover` drops to zero or below. For each entry it subtracts that entry's `hpackSize`, decrements `dynamicTableCount` and increments a counter. The counter then drives the `System.arraycopy` shift, the `Arrays.fill` with null, and the advance of `nextDynamicIndex`. So the counter is the number of entries being evicted, and the name `existedFieldsCount` hides that. I'm renaming it to `entriesToEvict` at every use. In the Huffman branch, `huffmanBytes` has just been filled with Huffman-coded output and its final partial byte padded with ones. The resulting ByteString is what gets length-prefixed with flag 128 and written out, so `huffmanDecoded` is wrong and `huffmanEncoded` fits. The nearby comment already describes flag 128 as marking the string Huffman-coded, which supports the new name.

These are pure local renames, and I'm not rewriting the arraycopy bounds or the loop condition. A behavioural fix would belong in its own change, so this one stays easy to review. No callers change, because both names are local. Existing encoder tests should pass unchanged. If any are missing, it's worth having one that forces eviction and checks the byte count and next index afterwards, and one that checks the Huffman-flagged length prefix. Other files touched alongside this probably get similar renames and still need a look.